The refund badge restart callback in the sales package implements the unclear `H4.p_2` interface and returns `s4.L_2.a`. Compose and the other restart lambdas use Kotlin's standard two-argument function type and `Unit`. It should do the same, so it stays interchangeable with them and readable.

At present `RefundTypeLambda2` implements `H4.p_2` and returns `s4.L_2.a` from `invoke`. Those names are unclear. Judging by the arity and how the value is used, they probably mean a two-argument function type and the Unit singleton. The class captures `refundType`, `changed` and `kind`. It dispatches on `kind`: 0 runs the modern sales screen, and any other value calls `QuickSaleScreenKt.updateRefundBadge`. The sibling restart classes in the package, such as `ReportsContent`, `SaleDetailLambda` and `ReportsContentLambda3`, are moving to `kotlin.jvm.functions.Function2` and `kotlin.Unit.INSTANCE` at the same time. This class has to follow, or it stays tied to the old types.

I use fully qualified names here, as most siblings do, so the imports stay untouched. The dispatch and the captured fields stay exactly as they are, and only the interface and the return value change. I still need to check that nothing else refers to this class as `H4.p_2` and that no `H4.a_2` fields remain in it. A test should assign an instance to `Function2` and check that `invoke` returns `Unit.INSTANCE` for kind 0 and for another kind.